The attribute-sink class is being replaced by ChartDefaults2 across the codebase. StyleApplier still casts duplicated root properties to the old DataSink type. It needs to produce the same sink type as everything else, so that structured doc tags and text spans receive compatible property stores.

In StyleApplier, the visitor handles node type 28 (StructuredDocTag) and type 21 (TextSpan2) in the same way. It duplicates root.properties, casts the copy to DataSink, copies the selected indices into it from the node's existing AttributeSet4, and assigns the copy back to contentStore or properties. Other places, such as DocumentStyleSource.create, PropertyList, TextElement and RtfRunWriter2's copy3 cast, now produce or expect ChartDefaults2. So the DataSink cast here is out of step with the rest of the code, and if duplicate() now returns ChartDefaults2 objects it would probably fail at runtime with a ClassCastException.

I only retarget the local variable type and the cast in both branches. Assigning the copy to contentStore and span.properties still needs a check that those field types accept ChartDefaults2. Widening the local to AttributeSet4 and dropping the cast would also compile for copySelected, but it could fail at those assignments if the fields need the concrete type. It would also diverge from how other call sites declare the copy. A test should apply styles to a type-21 and a type-28 node and check that only the selected indices end up in a fresh ChartDefaults2.